The DAO factories take their database as a raw, untyped Provider. If something other than an AppDatabase gets wired in, nothing catches it when the code compiles, and it only shows up as a ClassCastException when get() runs. Miswiring should be a compile error instead.

DaosModule_ProvideChannelDaoFactory stores its databaseProvider as a raw Provider. Both the private constructor and the static create() accept any Provider. get() casts the result to AppDatabase before calling provideChannelDao, and the comment there notes that a wrong value fails only at that point. The root cause is the missing type argument. The cast is just a workaround for it. I'll type the field, the constructor parameter and the create() parameter as Provider<AppDatabase>. Then get() can pass the value straight through without a cast, and the comment about ClassCastException goes away. Keeping the raw type and adding a runtime instanceof check would only move the failure to a different spot. It would still happen at runtime, not at compile time.

The same pattern exists in the Link, Live and Category DAO factories. It also exists in the multi-provider factories for Retrofit and the DataStore. Those are worse, because positional arguments there can be swapped without any compile error. I'll fix them together, and their doc comments about untyped providers need trimming too. Every call site of create() still needs a look to confirm it passes a correctly typed provider. A raw Provider would still compile, with an unchecked warning. A useful test would be to build the factory with a provider of the wrong type and confirm it fails to compile, and to check that get() still returns the DAO from the module.